When the speech judging request in SpeechJudger fails partway, for example on a connect or read timeout or an error while writing the body, the HTTP connection is never released. Under repeated failures this leaks sockets and connection resources. The connection should be closed on every path, success or failure, so that flaky networks do not slowly exhaust resources.

Inside the `apply` block on the `HttpURLConnection`, the code sets POST, the timeouts and the content type, then connects and writes `ret` to the output stream. It reads the body into `judgeData` only when `responseCode` is 200, and calls `disconnect()` as the last statement of the block. Any exception before that point skips `disconnect()` and propagates to the outer try. That includes a timeout from `connect()`, a write failure, or an IOException from `responseCode` or `inputStream`. The output stream is closed manually rather than through `use`, so it also stays open if `write` throws.

I will wrap the body of the `apply` block in its own try and move `disconnect()` into a finally. Using `use` on the connection is not an option because `HttpURLConnection` is not `Closeable`. Keeping the handling inside `apply` leaves the outer try/catch and the debug print of `judgeData` as they are.

Non-200 responses behave as before: there is no read, `judgeData` is unchanged, and the connection is still disconnected. The timeout comment stays accurate, and the finally now really runs after a stall.

The same pattern probably applies to the other `HttpURLConnection` call sites, such as the speech recognizer and the subtitle checks in the video activities, so I will fix those the same way. A test should make the connection throw during connect, write and response-code reading, and check that `disconnect()` is called in each case and on the normal 200 path.